The rule definition for DateTimeReformatter.format is an empty string. The rules engine therefore has nothing to validate configurations against, and a rule missing source_format or target_format goes unchecked. The definition should declare both formats as required string parameters. Validation should then reject a configuration that leaves either one out, naming the missing parameter.

Today DateTimeReformatter.RuleDefinition.format is "". BaseRuleFunction.validateConfigurationParameters has no signature to read from it, so it cannot require either pattern. A caller can pass a null target_format, and the only sign of it is format quietly returning null. That case looks the same as a value that does not parse. I want the definition to declare function_name, a description, a string return_type, and two function_configuration_params: source_format and target_format, both string and both with required_indicator true. I keep the same JSON shape that validateConfigurationParameters probably expects from other rule functions. I am not adding null checks inside format itself, because the existing test pins its null-returning behaviour.

A small command-line caller, ReformatDates, validates the two patterns the way the engine would before reformatting each remaining argument. The new test should pin two things. A pair of valid patterns passes validation. A null target_format throws RuleFunctionExecutionError with the message "Parameters target_format violated the rule function execution requirements.", so the failing parameter is named exactly.